The listener interface that cards, view holders and bottom sheets use to report taps is named for progress reporting. Its methods take a position and a progress figure, but callers pass an item position and an action code: a tap on a category tile, a pick in the photo actions sheet, a sticker-pack add button. Anyone reading a click handler that calls a "progress" method, or a screen that implements one, is misled about what the call means. The interface and its two methods should be renamed to describe item actions. Behaviour stays exactly the same.

Today the actions bottom sheet keeps a public `ProgressCallback listener` along with an `itemId`. Each of its handlers first calls `dismiss()`, then, if the listener is not null, calls `listener.onProgress(itemId, code)` with a fixed number such as 20, 16, 2, 6, 25, 1, 4 or 19. None of those numbers is a progress value. They are action codes that the receiver switches on. The holders follow the same pattern. `CategoryHolder` and `CategoryViewHolder` send 1, `TopicViewHolder` sends 23, and `StickerPackViewHolder` sends 34, each with `getAdapterPosition()`. On the receiving side, `SetupActivity.onProgress(int current, int total)` checks whether `total == 23` to detect a category tap. That is the naming problem in miniature: a parameter called "total" holds an action code.

The cause is only naming. The interface looks like it was reused for item callbacks, and its name never caught up with that use. I rename the interface to `ItemActionListener`, `onProgress` to `onItemAction`, and `onProgressMessage` to `onItemActionWithExtra`. The code suggests other routes. I could add a second interface and leave the old one in place, or wrap the integer codes in an enum. A second interface would leave two names for one concept and force implementers to pick one. An enum would touch every switch on the receiving side and change semantics, which is more than this cleanup is meant to do. A straight rename keeps every signature's shape, `(int, int)` and `(int, int, String)`, so the change is mechanical.

Every place has to move together. That means the interface file itself, every import of `app.callback.ProgressCallback`, every field and constructor parameter typed with it, and every implementer. Implementers include `SetupActivity`, `StickerPackCreateActivity` and the test helper `Taps`. Adapters that pass the listener to holders will also need a look, and so will any anonymous implementations elsewhere. The compiler catches the misses, since any remaining `@Override` on `onProgress` fails to build. Parameter names inside implementers, such as `current` and `total` in `SetupActivity`, can stay for now. Renaming them is cosmetic and outside the interface contract.

The edge cases stay as they are. A null listener is still skipped in each handler. `dismiss()` still runs before the notification. The codes passed are unchanged, so this sheet still sends 20 and 1 from two handlers each, and I should not collapse or renumber them. The exception catching around each call also stays as it is.

For tests, `Taps` records calls as "position:action" and "position:action:message". The tests should confirm that each sheet action and each holder click delivers the same position and code pairs as before, under the new method names. They should also check that a null listener produces no call and no crash.